The Pangle and Wangmai init managers each carry their own copy of the same init flow. That flow skips the SDK start and reports success on the main thread when no init is needed, tracks the start, marks the network initialized on success, and tracks and reports failures. Keeping these copies in step by hand invites drift. The wanted outcome is a single shared place for this flow, with every network behaving exactly as it does today.

Today PangleInitManager.initSDK calls super.initSDK and then checks isNeedInit. If no init is needed, it posts callback.onSuccess through BaseUtils.runInMainThread and returns. Otherwise it calls trackSdkInitStart and starts TTAdSdk. The success callback sets initialized, calls trackRedirectStart and reports success. The fail callback calls trackingAdsInitFail with the code as a string and reports an Exception built from the code and message. WangMaiInitManager does the same around WMAdSdk.init. Only the SDK calls differ.

I'll move the shared steps into BaseInitManager as three protected methods, because it already owns initialized, isNeedInit and the tracking methods. beginInit returns false after scheduling the early success. initSucceeded and initFailed run from the SDK callbacks. The managers keep building their own SDK config and callbacks, since those are specific to each network. A template method that takes over initSDK entirely would fit these two networks less easily. Order matters inside initSucceeded: initialized has to be set before the callback hears of success, so a re-entrant initSDK sees the network as ready. Both files must drop the BaseUtils import, and the base class must add it. Other init managers probably repeat the same pattern and are worth a look. Tests should pin down three things: an early success lands on the main thread without a second SDK start; success sets initialized before the callback runs; and failure reports "code message".